Annulling a range of numbered serials sets each one to the annulled status but leaves no record of the status it held just before. Cancel-annulment then has nothing to restore it to, so a serial that was usable, or in some other state, cannot be put back where it was. When a serial is annulled, its prior status should be kept on the row in both places annulment writes: serials that move from the unused table into Mark, and serials already in Mark that are updated in place. That way cancel-annulment can restore them exactly.

AnnulSaveTrans walks each MarkInputDto from StartSerialNo to EndSerialNo and handles every serial number in one of two ways. In the branch for 01, 02, 08 and 12, it loads the row from VsUnUsedMark, sets VisaStatus to the annul constant from AppConfig, stamps UseDate, and moves the row into Mark. For every other status, it loads the VsMark row and updates it in place the same way. Either way, the old VisaStatus is overwritten, and nothing else holds it. LoseBackSaveTrans, which cancels an annulment, probably needs that value and today has no way to get it back.

The simplest fix is to copy the current VisaStatus into BeforeStatus on the dto right after findByPrimaryKey and before the status is set to annulled. I have to do this in both branches. The unused-mark dto carries the value through the move into Mark, and the in-place update writes it directly. I would rather not work out the prior status from the operation type or the branch, because the in-place branch covers several different statuses, and only the row itself knows which one it had. I will also update the method's header comment to say that BeforeStatus keeps the prior status, and I will mark both assignments with a short note pointing to LoseBackSaveTrans.

I still need to check three things. First, that both dtos expose setBeforeStatus. Second, that the move from UnUsedMark to Mark copies BeforeStatus across. Third, that LoseBackSaveTrans reads it. A test should annul serials from both branches, check that BeforeStatus in Mark equals each serial's earlier status, then cancel the annulment and confirm those statuses come back.